The subscribe screen still starts purchases and sets up billing through the old PayManager billing manager. Elsewhere in the app, purchases now go through the billing package's manager. Subscription rows and billing setup on this screen should use that same manager, so every purchase entry point shares one billing instance and one call style.

Right now SubscribeActivity calls PayManager.BillingManager.getInstance().init(applicationContext, App.handler) in onCreate. The comment there says this is done because row clicks start purchases through the same instance. The two row-click handlers then mark the item as default recommend, refresh the benefits list, store the card class id through HomeActivity.setCardClassId and call purchase(context as Activity, paymentPlatformProductCode). The VIP offer dialog, the JS bridge and HomeViewModel are moving to billing.BillingManager, which the redeem adapter already uses and which names the call launchPurchase. If this screen kept the old class, its init and purchase would run against a different singleton from the one that consumes purchases and queries product details.

I'll repoint the init call and both purchase calls to billing.BillingManager.getInstance(), using launchPurchase with the same arguments. The call order stays as it is, so cardClassId is still set before the flow starts. I'm using the fully qualified name rather than an import, which keeps the edit small. Whether some PayManager import remains in the file that can go still needs a look. A test should check that init and a row click reach the same billing.BillingManager instance with the expected product code.